Several helpers carry small readability problems: getSign in MD5Util puts its result in a local that is first set to null and then returned at once. Similar leftovers sit in related classes. The code should read more directly, and its behaviour should stay exactly the same.

Right now getSign declares signInfo as null. It fetches the raw signatures and returns early when there are none. It prints the digest of the first signature through stdout, then computes that same digest again, stores it in signInfo and returns it. The variable adds nothing. Its null start is never read, since the early exit happens before the assignment. I will drop the variable and return MD5Util.getMessageDigest(signs[0].toByteArray()) directly. I could also reuse one computed digest for both the stdout call and the return. That would change how the code is laid out beyond this cleanup, so I will keep the double call.

The null/empty check and the early exit stay as they are. Hashing only the first signature stays too. This fits the other cleanups: CrashHandler inlines its result and applicationName locals and renames a parameter, and DecoderReceiver drops its underscore names. A test should pin that getSign returns the same digest for the first signature as before.